The contrast test for the album screens skips several checks in the dark theme. In the dark dialogs only the first two texts are checked, so Cancel and OK go unmeasured. The All albums list's toolbar title and select-bar title are checked only in the light theme. A row's photo count and the select mode's Delete and Rename labels are never checked in either theme. Dark-mode text that blends into its background can therefore go unnoticed. The test should verify that every one of these texts reads clearly on what is drawn behind it, in both the light and the dark theme.

The test walks the Albums page and the All albums list in both themes and calls `readable` on text views. It makes exceptions for dark mode. The local `dialog` helper trims its ids with `ids.copyOf(if (dark) 2 else ids.size)`, which drops Cancel and OK in dark dialogs. The toolbar's `main_title` and the select bar's `select_title` are guarded by `if (!dark)`. The doc comment explains this by saying the dark buttons keep the layouts' colours and the gallery's light theme. I take that to mean those texts did not read on their dark background before. If the dark styling is now in place, these exceptions only hide regressions. I still need to confirm that the resources really support this before I trust a passing run.

The simplest fix is to remove the exceptions rather than add more theme branches. `dialog` passes `*ids` through unchanged, and both list checks run unconditionally. I also want to cover texts that were never measured: `album_item_count` can join the `main_title` check, since the first row is already on screen. After the long press, `tv_cgallery_selected_bottom_delete` and `tv_cgallery_selected_bottom_rename` can join the `select_title` check, since the select bar is visible at that point. Note the ids: the clickable containers are `cgallery_selected_bottom_*`, but the text views carry the `tv_` prefix, and `readable` needs the text views. Keeping `within = all` scopes the lookup to the list fragment, so identically named views elsewhere in the home window are not picked up.

The test should then pin down that, in both themes, every listed text in the create, rename and delete dialogs, the toolbar and select-bar titles, the row count and both bottom actions passes `readable`. The doc comment and the inline comment need to describe this new coverage and drop the old sentence about dark Cancel and OK.